The available milk-run list in the rider app shows wrong pickup and return details after scrolling. Rows ask for the device location asynchronously. When a location answer or failure arrives after the row has been recycled for a different milk run, the row is filled with the old run's data. Also, appending a page of runs reports the wrong number of inserted rows to the RecyclerView, which can cause inconsistent animations or crashes. Rows should only ever show their current milk run's details, and appends should report exactly the new items.

Today, bindMilkRunRow grabs the MRData for the position and, for pickup details, fires a LocationRequest2 through f().q(...). The success and failure callbacks then call bindPickupDetailsWithLocation or bindPickupDetailsWithoutLocation with the holder and run they captured. The return-bind path works the same way with onReturnBindLocationReceived and onReturnBindLocationFailed. A RecyclerView reuses MRViewHolder instances. If the location result comes back after the holder has been rebound to another position, the callback writes stale data into a row that now belongs to a different run. Separately, the append method calls notifyItemRangeInserted(prevCount, items.size()). The second argument is a count, not an end index, so it overstates the insertion by prevCount.

I will record the current run on the holder in a new boundMilkRun field, set at the top of bindMilkRunRow. Each async callback then checks it by reference before touching views, and drops the result if the holder has moved on. Cancelling the pending request on rebind would be cleaner, but it is unclear whether f exposes any cancel handle, so a guard is the least invasive fix. Using reference equality rather than comparing getMilkRunId means a rebind to a freshly loaded copy of the same run also ignores the old result. That is acceptable because the new bind starts its own request. The return-bind path presumably runs on a holder already bound through bindMilkRunRow, but I should check that nothing reaches it without the field being set. For the count, I will pass this.items.size() - prevCount. This also covers the case where some incoming items are filtered out by the loop.

Tests should pin two things. First, a delayed location callback after the holder is rebound to another run must leave that holder's views untouched. Second, appending n new items to a list with prevCount entries must notify an insertion at prevCount with count n, including when some items are skipped.